CATDialog.getChildren hands every caller a cloned Vector of children, which callers can mutate, index into or mistake for the live list. Callers only need to walk the children as they stand at the moment of the call. The accessor should offer just that, and the HTML renderer's child loops should keep working.

Right now getChildren returns a clone of _children as a Vector. In this renderer, translate and renderChildren copy it into a local and loop by index with elementAt. The XML widget renderer does the same. What callers actually want is a one-shot walk over a snapshot. Returning a Vector exposes a mutable collection, and a caller could easily assume that adding to it affects the dialog. I am changing the return type to an Enumeration over the cloned Vector. That keeps the snapshot, so a child destroyed during rendering or translation is still visited, and I will document that in the Javadoc. It also stops callers from doing anything except iterating. Returning the live _children.elements() would avoid the copy, but then iteration would race with requestDestruction and similar calls.

Every caller of getChildren has to be converted to an hasMoreElements/nextElement loop with a cast to CATDialog. In this file that means translate and renderChildren. The Vector import goes and an Enumeration import replaces it. Other callers across the project still need checking. A test should confirm two things. First, children are visited in their original order. Second, destroying a child in the middle of an iteration neither skips nor throws for the remaining children.